These lambda and callback classes implement a local single-argument interface, `functions.Transform`, so they cannot be passed where Kotlin code expects a standard one-argument function. They should be usable directly as Kotlin's `Function1<Object, Object>`, with no adapter and no change in behaviour.

DrawLayerLambda extends jvm.ComposableLambdaBase and implements functions.Transform. Its one behaviour is invoke(Object), which casts the argument to DrawScopeImpl and draws one layer when the condition holds. Callers that want a Kotlin (Object) -> Object function cannot accept a Transform, so every use needs a wrapper or a cast. I will change the implemented interface to kotlin.jvm.functions.Function1<Object, Object> and update the @Override comment to match. invoke already has the signature Function1 expects, so its body stays as it is, including reset running before the condition check.

Wrapping each instance in an adapter would leave Transform in use everywhere. Changing the interface on the class is smaller and keeps every instance a real Function1. The same switch has to happen in the other implementers, such as SelectionSemanticsLambda, IndexLambda, MappingFunction and the KeyedProvider interface, and any leftover import of functions.Transform needs cleaning up. I still need to check that nothing else depends on the Transform type, because those places would stop compiling. A test should pass a DrawLayerLambda where a Function1 is expected and confirm that reset and drawing behave as before, both when the condition holds and when it does not.